The data source startup still depends on helper classes and references whose meaning is unclear: a project-local database driver wrapper, a coroutine dispatcher reached through an oddly named `kotlinx.coroutines` member, and a final configuration argument taken from an unexplained `sl.y_2.a` value. The same dispatcher reference appears across the app. Startup should build the per-account database and coroutine setup from standard, readable library APIs, so the code is easier to maintain. Behaviour should not change: the same per-account database file, statement cache size and I/O-bound work.

Today `DataSourceApp` opens the per-account database by wrapping a `SqliteDriverImpl` in the project's `DataSourceDatabase`. The wrapper gets the application, the file name `wehear-ds-$vid.db`, a `DataSourceDatabase.Callback(HearDatabase.Schema)` and `false`. The outer call then adds `null` and a cache size of 200. Further down, `overrideDispatcher` comes from `kotlinx.coroutines.t0_2.d`, and the last argument of the later setup call is `sl.y_2.a`. What these two refer to is unclear, and the same dispatcher reference shows up in many other places. Every reader has to work out that it is simply the I/O dispatcher.

I will build the driver directly with SQLDelight's `AndroidSqliteDriver`, importing it under the `DataSourceDatabase` name so the `.Callback` usage stays valid. I keep the same schema, context, file name and callback, pass an explicit `FrameworkSQLiteOpenHelperFactory`, and keep the cache size at 200 and the trailing `false`. I choose this over keeping the local wrapper because the wrapper only forwarded to this driver's parameters. I still need to check that the positional order matches this driver version's constructor, because a swapped int or boolean would compile without error.

The dispatcher becomes `Dispatchers.IO`. It is non-null, so the `?: DefaultDispatcherProvider.io/cpu` fallbacks can no longer run, and the compiler will probably warn about that. The unclear final argument becomes `emptyMap()`. I should confirm that the parameter expects a map and that empty matches the old value. The other files that use the old dispatcher name need the same swap. A test should check that the database opens as `wehear-ds-<vid>.db`, that the custom dispatcher provider hands out `Dispatchers.IO` for its first two slots, and that startup completes.